After saving an affiliate's normal personal data and getting the success reply, the personal data screen still shows the old record. The screens that display the affiliate should show the record exactly as the server now keeps it. Without that, users see stale values after a successful update.

Today UpdateNormalSuspendLambda sends the update and throws HttpErrorException when the reply is not successful. It returns early when the body is null. Otherwise it maps status.httpCode onto an AsyncResult: 201 becomes state 2 with the description. The returned record in response.item is never kept anywhere, so the datos personales screen probably keeps rendering whatever it loaded before the edit. I plan to store response.item into the shared ItemHolder.item, but only when the code is 201 and the item is present. Error codes and a missing item then leave the held record untouched. I set it before result.value changes so that observers reacting to state 2 already read the new record. I'd rather reuse the existing holder than pass the record through the view model. That keeps this lambda's contract the same, though I still need to check that the screen actually reads ItemHolder when it shows.

A null body still returns early, so nothing changes in that case. The photos edit test should go beyond the affiliate model. After the success dialog and navigation to datosPersonales, it should wait until the visible texts contain "Anabel", which shows the screen reflects the server's record.